The adapter code is hard to read because image-loading and string-check types go by unclear short names such as a4.g_2, l4.g_2.a_2 and qg.h_2.M. Maintainers want those references to use their real, readable names, so the code is easier to follow and change, while the thumbnails and tag visibility behave exactly as they do now.

In ContinueWatchAdapter's bind, the thumbnail is loaded by taking an image loader from a4.a_2.H. A request builder typed l4.g_2.a_2 is then given the movie's thumbnail URL, which is null when there is no movie, and the request targets the ShapeableImageView. The text tag is hidden with 8, View.GONE, when qg.h_2.M(movie3.tag) is true, and otherwise gets i3, which is 0. That check reads as a blank test, and MovieAdapter uses the same check in negated form. So I change the types to coil.ImageLoader and coil.request.ImageRequest.Builder, and the call to kotlin.text.StringsKt.isBlank.

This is a rename only. The builder calls, request.c, b() and a(), and the a4.a_2.H factory stay the same, so behaviour should not change. The same renames have to go into MovieAdapter, MovieCarouselAdapter, PlayerListAdapter, AvatarAdapter and App's ImageLoaderFactory. That keeps the type names consistent, and the code still needs to compile against the types App returns. A test should pin two things: a blank or whitespace-only tag hides textTag, and a null movie still loads with a null URL without crashing.